When MainActivity is opened from a push with a device id, it keeps polling every second for up to about 10 seconds to open the video view. If the activity is destroyed during that time, the polling continues, so it may show errors or open views after the screen is gone. The polling should stop when the activity is destroyed.

In onCreate, when AppConfig.mDeviceId is set and monitoring is not active, the code makes a local Handler. It polls once a second until the SDK reports a device, then opens the video view for the pushed device. On the 11th miss it shows the connect error and stops. The Handler exists only as a local variable, so nothing can cancel its pending runnables. If the user backs out or the activity is finished mid-poll, the callbacks still run against a dead activity. They probably also keep it from being collected until the chain ends.

I'll keep the Handler in a field, mPushHandler, and let the existing code use it through the same local name so the polling logic stays as it is. In onDestroy, before super, I call removeCallbacksAndMessages(null) on it, guarded for null because the Handler is only created when that branch runs. A test should destroy the activity mid-poll and check that neither the video view nor the connect error appears afterward.